When a blocking dialog is up and another window that hides the scene while it shows (for example, the raid outcome) tries to open, the new window is refused, but the scene's root children still get hidden. Closing the blocking dialog then leaves the screen blank. The scene should stay visible.

Right now `ModalWindow.show()` hides every dismissable root child as soon as `hidesSceneChildren()` is true. Only after that does it check whether a blocking modal is already showing, and if one is, it logs "current modal blocked new modal from showing" and returns early. So a refused window has already hidden the scene. Because it never became visible, its `hide()` never runs to restore those children. The blocking dialog's own `hide()` probably doesn't know about them either, so they stay invisible.

The smallest fix is to run the blocking check before hiding anything. Then a window that gets refused has no side effects. The hide loop and the restore loop in `hide()` still have to use the same `canDismissActor` filter, and moving the block doesn't change that. A test should show a blocking `DualButtonDialog`, try to show a scene-hiding `ModalWindow`, hide the blocking dialog, and then assert that every root child is visible.